The arrow counter double-counts arrows held in the off hand. Its item icons also draw at the wrong size and position when the HUD is scaled or moved. Each arrow stack should be counted once, and the icons should line up with the scaled counter text.

Right now getArrows loops over every slot up to method_5439() and then adds the offhand stack separately. The loop also reaches the last inventory slot, which is the off hand, so an offhand stack goes into the list twice. I'm stopping the loop one slot early rather than dropping the separate offhand pass. That keeps the offhand entry in its current place in the list, and the separate pass probably exists on purpose. This relies on the off hand being the final slot, and a test should pin that: one offhand stack gives one entry, and a main-inventory-only stack is unaffected.

For rendering, the code scales and translates RenderSystem's model-view stack before drawing the item. The item shader reads the applied matrix, though, so without calling applyModelViewMatrix the icon uses a stale transform. I could rebuild the transform inside the local class_4587 instead, but applying the stack is the smallest fix. The same call belongs in TotemCounterUI, CooldownHudUI and the cooldown editor. A visual check at non-default scales should confirm the alignment.